Every image-upload handler hides the progress UI through a differently named method: dismissProgress, hideProgress, hideLoading, dismissLoading. Each also inserts the uploaded image through its own method name. Align this handler with the others so the same upload step looks the same on every screen and is easier to maintain.

This UploadResultHandler calls activity.dismissProgress() first, before any branch, so it runs for every outcome. On success it calls activity.appendImage with the path from the message data and the bitmap. The sibling handlers do the same two things under other names, and they are all moving to a shared dismissDialogs call. I'm moving this one too, and routing the success case through a static QuestionReplyAnswerActivity.appendFace(activity, path, bitmap). That name matches what most of the other screens now use. I keep the static form rather than an instance call because AdoptCallback in the same activity also reaches in statically, through resetSubmitting.

The branch logic stays as it is. Success needs what == 1 and a non-null obj. A code of 0 gives the failure toast, and anything else, including 1 with no bitmap, falls to the last branch. QuestionReplyAnswerActivity still needs a look to confirm it exposes dismissDialogs and a static appendFace. A test should check that dialogs close on all three paths and that appendFace gets the path and bitmap only on success.